The Skyhigh ads delegate no longer fits the code around it, and the ads module fails to build. The separate nonce-success and PAL-error callback classes expect to reach the delegate's PAL info, current ref id and request-start logic directly. The Java side wants to construct the delegate with no arguments. The response listener and player config have gained members the delegate should use. The delegate should compile against all of this and keep its behaviour: exactly one preroll ad request per callback that fires, reported to the listener, tracked with the configured timeout, and with PAL status recorded on both paths.

Right now `startRequest` lives in the companion and takes the delegate as its first argument. It reaches into `delegate.adRequester`, `delegate.adBreakResponseListener`, `delegate.config`, `delegate.pendingRequests` and `delegate.ignoredRefIds`. The nonce step passes two labelled lambdas. The success lambda calls `startRequest` with the loaded nonce. The failure lambda calls it with `NonceString("")`. Neither lambda touches `palInfo`. Meanwhile `SkyhighNonceCallback` and `SkyhighPalErrorCallback` call `adsDelegate.startRequest(adsDelegate.currentRefId, ...)` without a delegate argument, and they write `adsDelegate.palInfo`. All of those members are currently private or sit on the companion, so the callbacks cannot compile against this class.

I'll make `startRequest` an internal instance method, so it reads the delegate's own requester, listener, config, pending map and ignored set. `palInfo` becomes internal, and `currentRefId` becomes a public `@JvmField` var so the callbacks can reach it and so can Java. The instance `vastEventProcessor` and `batsEventProcessor` become public too. That would clash with the companion lateinits of the same names, so I'll rename those to `defaultVastEventProcessor` and `defaultBatsEventProcessor`, and `palLoaderWrapperFromSkyHighInit` to `defaultPalLoaderWrapper`. Each companion member is then plainly the default for its constructor parameter. I'll then swap the two lambdas for the callback classes. The nonce callback gets `requestStartTimeMs`, which is probably the time captured just before the nonce block, so it can record `nonceManagerInitMs`. The error callback marks `palInit` as 2 and `palErr` as "904". One behaviour change worth noting: the error callback passes `mediaItem.vrm.toString()` as the URL, while the old lambda passed `contentUrl`. I need to confirm that is intended.

The surrounding pieces need matching fixes. The class now implements `AdsDelegate<MediaItem<*, *, *, *, *, *>>` instead of the raw type. `getConfig` uses `PlayerConfig.INSTANCE`, the same accessor that `SapiConfigHelper` uses. `config.timeoutDurationMs` now exists on `PlayerConfig`, defaulting to 3000 ms. `onAdRequest(BreakItem, AdPosition)` is now a default method on `AdBreakResponseListener`, so the PREROLL report compiles for every listener. In the break builder, `adBreaks.values` holds collections of pods, not pods. Without `flatten()` the `map { pod: Pod -> }` does not type-check, so I'll flatten before `filterNotNull`. The builder's `duration` takes a float, so `Long.MIN_VALUE` needs `.toFloat()`.

On the Java side, `SapiMediaItemResponse` currently calls the synthetic defaults constructor with nulls and a mask. Every parameter has a default, so Kotlin emits a plain no-arg constructor, and the call becomes `new SkyhighAdsDelegate<>()`. That constructor still resolves the companion lateinits at construction time. If any of them is unset it throws, and that call site already catches and logs the exception.

A few edge cases carry over. `startRequest` still needs `adBreakResponseListener` set by `getAdBreak` first, or the lateinit access throws. The start time is still taken before `resolveAds`. The pending entry is still stored last, so a result that arrives during `resolveAds` finds no entry. `currentRefId` is read when the callback fires, not when the nonce load begins, which matches the old lambdas.

Tests should check several things. The delegate builds through the no-arg constructor once the defaults are set. When the error callback fires, `palInit` is 2, `palErr` is "904", and exactly one `resolveAds` happens with an empty nonce. When the success callback fires, `nonceManagerInitMs` equals now minus the start time, and `palInit` is 1 unless the wrapper is NO_OP. Each request triggers `onAdRequest` with PREROLL and a break item carrying the ref id, and leaves a pending entry under that ref id using the config timeout. Two pods grouped under one key produce two break items.